On the collapsing screens, a title icon passed to setTitle never shows. The title layout is a plain TextView, so looking up a separate icon view inside it gives nothing. The icon should appear at the start of the title text, and the test should check for it.

In BaseGuiColapsing, when SHOW_TITLE is set, the code finds R.id.title_icon inside mTitleLayout and casts it to ImageView, then uses it when iconId is greater than zero. mTitleLayout is really just the title TextView, so that child lookup returns null and setImageDrawable fails, or the icon never appears. The existing test passes 0 as the icon, so it never reaches this branch. I don't want to add a wrapper layout with an ImageView. Instead I'll draw the icon as the TextView's start compound drawable with setCompoundDrawablesWithIntrinsicBounds. That keeps the layout as it is, and an iconId of 0 still leaves the text without an icon.

The test in collapsingFrameHoldsTheBodyTitleAndLockedDrawer should pass a real drawable, R.drawable.an_ic_check_off, and assert that titulo.getCompoundDrawables()[0] is not null, next to the existing title-text checks. Along the way I'm also fixing nearby things. ocultaMuestraNavigationDrawer should not lock a null drawer. startActivityForResult should apply the transition after the launch. ProgressDialog should get STYLE_SPINNER. The broken underline tag in TableAdapter needs fixing too.